The AI art request sends its POST to /api/estudio/ia-imagem from whatever thread calls it, even though the network call blocks. It also has to keep compiling against ApiMel's request-builder callback. It should run safely from the UI without freezing it or crashing with a network-on-main-thread error.

Right now GerarArteIaRequest.invoke is marked suspend but never changes dispatcher. It builds the answers JSON and passes a receiver-style lambda, post(body), to api.executarJson. ApiMel notes that its calls go through the blocking execute(), and its own methods wrap themselves in withContext(Dispatchers.IO). Their builder lambdas take the builder as a parameter, as in it.get(). So this class probably no longer matches the callback shape. A caller on the main dispatcher would also block there.

I'll make invoke an expression body wrapped in withContext(Dispatchers.IO), which matches ApiMel's pattern. That way the class protects itself and does not rely on every caller to switch threads. Because withContext takes a lambda, the return keyword goes and the executarJson result becomes the last expression. The lambda changes to it.post(body). Building the body off the main thread is harmless. The other request classes need the same treatment. A test should call invoke from a main-like dispatcher and check that it POSTs to /api/estudio/ia-imagem with the answers nested as one object.